Several names in AuthManager are misleading and make the login and port-discovery code harder to follow. The renewToken method calls its password parameter `vid`, and its Javadoc copies that name. The two background tasks call their varargs parameter `credentials`, though one passes certificate and SSL-fallback flags and the other passes nothing. The port-probing code keeps its non-SSL port list in a variable called `ports__`. Please rename these so each name says what it holds. Behaviour and public signatures must stay the same, so callers and code reviewers are not misled.

In AuthManager, renewToken takes a server URL, an untrusted-certificate flag, a user name and a fourth string named `vid`. The Javadoc describes that string as the password, and the method passes it straight into m_connector.serverLogin next to userName and the device identifier. The name `vid` matches neither the documentation nor how the value is used, so the parameter and its @param tag should both become `password`. In Java, parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change.

The AsyncTask subclasses have a similar problem. One doInBackground takes Boolean varargs and reads index 0 as isUntrustedCert and index 1 as fallbackForNonSSL. The other takes Void varargs and never reads them. Both name the array `credentials`, which suggests secrets are passing through when they are only flags or nothing at all. A neutral name like `params` describes them honestly. The overrides still match the AsyncTask signature, because only the parameter name changes. The index reads in the Boolean task stay as they are, so the order in which callers pass the flags still matters, just as it does now.

In the server-info task, the local list `ports__` holds the non-SSL ports. It is built next to portsSSL, portsSSLPrio and portsPrio. Port 443 goes to the front, 80 and 81 go to positions chosen by prioPort, and any other port is appended. The list is then passed to checkPortAvailable. I will rename it to `ports`. Before doing that, I need to check that nothing else in that method's scope is already called `ports` or would be shadowed by it. The loop variable is `port`, singular, so it does not clash. I could have changed the list ordering or how prioPort is used while I am here, but that would be a behaviour change mixed into a rename. I will keep this purely cosmetic so it is easy to review.

Nothing outside the file should need edits. It is still worth a quick search for the old identifiers in comments or strings in case something refers to them. Tests would not reveal a pure rename. The useful check is that the existing login and port-discovery behaviour stays the same. A test should confirm that renewToken still forwards its fourth argument to serverLogin as the password. Another should confirm that the non-SSL ordering still puts 443 first, then 80, then 81, then the rest, before checkPortAvailable runs.